The grid image load listener implements Glide's request-listener callbacks through short, unreadable names (d_2, a, b, a_2, r, i). That makes it hard to tell which method handles success and which handles failure, and hard to check against Glide's documented API. It should read as an ordinary Glide RequestListener with the public type and method names, and behave exactly as it does now.

Right now ImageLoadListener implements b.b.a.p.d_2 and overrides b(...) and a(...). From the parameters and the class comment, b takes the resource, model, target, data source and isFirstResource, so it is the resource-ready callback. a takes a nullable exception, model, target and isFirstResource, so it is the failure callback. Both hide holder.progress, and the failure path also sets holder.image to R.drawable.ic_load_big. Both return false. I'll move to Glide's public names: RequestListener, onResourceReady, and onLoadFailed with GlideException, Target and DataSource. I'll import them instead of keeping the fully qualified short names, which matches what the sibling listeners and targets are getting.

The method bodies don't change. I keep the @Override annotations so the compiler confirms each method really overrides the Glide interface. The other listeners, StoryGlideListener, StoryImageListener and the chat ImageLoadListener, are converted the same way, so no callers break. It's still worth a look for any remaining b.b.a references in the adapter that builds this listener. A test should pin down three things: success hides the progress bar, failure hides it and shows ic_load_big, and both return false so Glide still sets the image itself.